The permission callback interface that PermissionHelper implements has meaningless names: the interface is `g_2` and its two methods are `b` and `a`. Someone reading the helper cannot tell which override handles the granted case and which handles denial without checking the comments or call sites. Rename the interface and its methods to names that say what they do, and update every implementer. Behaviour must stay exactly as it is.

PermissionHelper builds a PermissionRequest for either a fragment's activity or an activity. It sets the permissions and passes in an anonymous object implementing `g_2`. In that object, `b(permissions, isAllGranted)` is the grant path and `a(permissions, isNeverAskAgain)` is the denial path. Both first dismiss `currentDialog` and set it to null. The only hint at which is which is the parameter names and the comment above them. I'll rename the interface to OnPermissionCallback and the methods to onGranted and onDenied. That matches those parameter names and the existing comments. It is also clearer than leaving the names and adding more comments, which would still not stop someone from swapping `a` and `b`.

This is a pure rename. The signatures and the method bodies stay the same, and so does the dialog dismissal order. The import in this file changes from `i6.g_2` to `i6.OnPermissionCallback`. The interface declaration in i6 has to be renamed too. So does the place in PermissionRequest or PermissionUtils that probably calls `b` and `a`, and any other implementer in the project, or the build breaks. I'll search for remaining `g_2` references. There is no new behaviour to test. The existing check is still useful: a granted request should reach onGranted with isAllGranted set, and a denied one should reach onDenied with isNeverAskAgain passed through. That confirms the rename didn't cross the two callbacks.